On the add-challenge screen, if I open the date picker sheet and then rotate the phone, the app cannot bring the sheet back. It should come back after the turn and still close normally when I tap Select. A rotation should never break the screen, even if the date I pick in that recreated sheet isn't applied.

CalendarBottomSheetDialog receives its DateSelectionListener and initial date only through its constructor, and the class doc admits a system-recreated instance would not have them. On a configuration change, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the open sheet probably fails outright. Even if it were rebuilt, onSelectClicked calls listener.onDateSelected unconditionally, so a null listener would throw when Select is tapped. The proper fix would move the date into arguments and reconnect the listener through something like the fragment result API. That touches every caller, though. For now I want the sheet to survive, not to deliver a result.

So I'll add a no-argument constructor that delegates with a null listener and -1. My reading is that -1 probably makes the sheet start on today, and that still needs a check where initialMillis is read. I'll guard the listener call with a null check and always dismiss, and update the doc to state this behaviour. The test opens the add-challenge form from the FloatingActionButton and taps startDateLabel. It then recreates the activity and expects exactly one CalendarBottomSheetDialog, showing. Clicking btnSelect should remove the sheet without crashing.